The clock galleries' unlock listeners each reach a different download helper: one from downloads, one from downloader, one from download. Each also calls its helper by a different method name. The rewarded-ad unlock should live in one shared helper with one entry point, so every gallery behaves the same and maintenance happens in one place.

ProgressClickListener is the confirm handler of the pre-download dialog for the trending clocks. It shows the progress bar and status text, then calls DownloadHelper.downloadClock from the downloads package. It passes the position, the activity, the dialog, the icon, the retry button, the progress bar and clockId. The sibling listeners import DownloadHelper from downloader and from download, and call download or startDownload. So there are three near-duplicate helpers that can drift apart.

I am consolidating into a single app.download.DownloadHelper with one static download method. It takes the same seven arguments in the same order, so this file only needs its import and call name changed. The new helper treats the last argument as the unlock key stored under SharedPrefsUtil, so clockId should probably be checked to confirm it is that key. On reward the helper stores the position, and when the ad is closed it dismisses the dialog. If the ad fails, the helper restores the buttons. A test should pin down both paths. The old helper packages can probably be removed once nothing else references them, which still needs a check.